The factory method that returns a runnable which stops every playing sound is named as if it created a clone. Callers such as the cloneable stone tile animation read as though they spawn a clone. The name should say what the runnable really does, so the animation code is not misleading.

In ActorFactory, createCloneRunnable's own doc comment says the runnable stops every playing sound. Nothing about it creates a clone. CloneableStoneTile wraps it in Actions.run and stores the result in showCloned. The comment above says the "clone runnable" fires 19 times across the phases. So anyone reading the tile code would expect cloning, not sound stopping. I am renaming the factory method to createStopSoundsRunnable, updating the call site, and changing the comment so it calls it the stop-sounds runnable.

I am keeping the behaviour exactly as it is. The loop count, Math.round(2f / (3 * step)), stays, and so does the shift and spread logic. The field showCloned keeps its name for now, though it is probably worth a look later. Any other callers of the old factory name still need checking across the project so the build does not break. A test only needs to confirm that the runnable still stops playing sounds when it runs.